Several model fields and one data-fetching call have names that do not match what they hold or do, which makes the list-loading and lottery-login code hard to read and easy to misuse. The list holder's "page number" is really a flag that says whether the list has ended (1 when no more data, 0 when more pages follow). The three generic header/footer/divider flags actually report a failed fetch, whether the lottery is on, and whether it is the opening time. The favourites call named like a check appears to clear favourites. These should be renamed to say what they mean, with behaviour and values unchanged and the server tests still passing.

Today ListHolder carries an int pageNumber that defaults to 1. Its own comment says it is 1 when there is no more data and 0 when more pages follow. ProductLoadTask returns it as its result. Nothing about it is a page number, so anyone reading the search or deal-page code would guess wrong. ItemFlags is worse. Its fields hasHeader, hasFooter and hasDivider are read in HuodongLoginWebResultTask. There, hasHeader selects the network-error text, hasFooter selects the lottery login URL, and hasDivider is stored as the "ischoujiangtime" extra. The lottery-switch test expects the second and third to be true and the first false for "1". So the fields mean fetch failed, lottery on and open time, and I am naming them fetchFailed, lotteryOn and openTime. The fragments' reloadFromNetwork calls DataFetcher.hasFavoriteGoods, ignores the result and empties the list. It probably clears favourites, so clearFavoriteGoods fits better.

I am keeping this a pure rename, with isEnd for the end flag. I could turn isEnd into a boolean, since it only takes 0 and 1. That would change the int that ProductLoadTask returns and whatever reads that result later, so I am keeping the int, its default of 1 and its 0/1 meaning. I am also leaving ItemFlags' class comment and the order of checks in onPostExecute alone. The error case still wins over the lottery case, and the extra key string stays the same so HuodongLoginWebDetailTask still finds it.

Every reader and writer of these names has to move together. That covers the DataFetcher methods that fill pageNumber and the flags, ProductLoadTask, HuodongLoginWebResultTask and its comment, and both fragments along with their doc comments. Any other callers across the project still need a look. While I am in the detail parser, objectJSONObject becomes responseObj. Since the fields are public, a missed use fails to compile rather than misbehaving, which helps.

The server test should keep every expected value and only follow the new names. The search test keeps "连衣裙" ending with 1, the unfiltered first page at 0 with 60 items, and the next page at 1. The ten-deal pages keep 0, 1 and 1 for the cheap filter. The lottery switch for "1" keeps lotteryOn and openTime true and fetchFailed false, and "0" keeps lotteryOn false. If those values still hold, the rename changed no behaviour.